The coroutine classes here refer to the Kotlin runtime through short aliases with unclear names, such as `n_2`, `c_2`, `b0_2` and `o0_2`. That makes `RescheduleCoroutine` hard to read. It also ties it to those aliases rather than to the standard function, unit and continuation types that callers and the base class work with.

I want `RescheduleCoroutine` to be expressed in terms of the real Kotlin types and the standard result check, with no change in behaviour. This is part of a wider sweep that moves coroutine, flow and collector classes onto the same standard types, so they stay consistent and can interoperate.

`RescheduleCoroutine` is a two-argument suspend block with two kinds. Kind 0 keeps a `BackCallbackState` and the `enabled` flag it was built with. Kind 1 keeps a `Context` and leaves `enabled` false until `create()` copies it from the value. `invoke` always builds a fresh coroutine through `create`, runs `invokeSuspend` on that copy with the unit value, throws away the result and returns unit. `invokeSuspend` first checks the incoming result with `o0_2.C`. Kind 0 then releases the holder early only when disabling while not started and `a` is set. The default kind calls `i_2.a` with the context, `RescheduleReceiver.class` and the flag. None of that logic needs to move.

The only problem is naming. The class implements `n_2`, takes and returns `c_2`, and uses `b0_2.a` as its unit. Those names are unclear, and they hide the fact that these are the two-argument function interface, the continuation type, the unit singleton and the result-failure check. I plan to import `Function2`, `Unit` and `Continuation` and to call `kotlin.ResultKt.throwOnFailure`. The `v2.o0_2` import then goes away entirely, because `C` is its only use here. The other files in this sweep spell some of these types fully qualified inline. Here I use imports, because the names recur in the constructors, `create`, both `invoke` branches and `invokeSuspend`. Either form compiles to the same thing. I leave `so.i_2`, `ha.i_2` and `app.coroutines2.r0_2` alone, since they are outside this sweep.

The correctness of this rests on equivalences I still need to confirm in the project. First, `b0_2.a` must be the same object as `Unit.INSTANCE`, because callers may compare the returned value by identity. Second, `o0_2.C` must behave exactly like `throwOnFailure`, rethrowing a failed result and passing everything else through. Third, `so.i_2` has to declare `create` with `Continuation` parameters, or the `@Override` will not hold. That base class probably changes in the same sweep, and it needs a look. The casts in `invoke` from `second` to `Continuation` also depend on what callers actually pass.

This class is one of several that have to move together. `LoadImageCoroutine` and `LoadCollectionContinuation` switch to `Function2`, `Continuation`, `CoroutineScope` and `Unit`. `ActivityTitleUpdater` becomes a `FlowCollector` with `emit`, and `PaletteFlowCollector` becomes a `Flow` with `collect`. If only some of them change, overrides and casts across the shared base class will disagree.

A test should pin down the following:
- `invoke` returns `Unit.INSTANCE` for both kinds.
- Kind 0 passes the `enabled` value from construction through to its copy.
- Kind 1, invoked with `true` or `false`, hands that exact flag to `i_2.a` along with `RescheduleReceiver.class`.
- Passing a failure result into `invokeSuspend` throws before any side effect on the state or the context.